The crypto detail info screen no longer compiles or wires up after the crypto detail code was reorganised. The handicap-row builder now lives in a different package, Crypto exposes its asset id through a getter, and the info adapter's diff callback wants a concrete list. The screen should again build and show rows for the current asset.

In onCryptoLoaded the fragment compares cryptoInfo?.assetId with crypto.assetid and passes columnNames?.buildHandicaps(adapter?.crypto) straight into CryptoInfoDiffCallBack. The import still points at cryptoinfo.buildHandicaps, but that builder now sits in crypto.detail next to BaseCryptoInfo. Crypto's id is read through getAssetid() now, the same way the quote fragment's refresh does. Because the call goes through a safe call, the result can be null whenever columnNames is null. That is the case before info has loaded, as the comment says. The diff callback probably takes a non-null list, so I add orEmpty() instead of a `!!` or an early return.

A null columnNames then gives an empty diff, with no crash. A matching asset id still replaces adapter?.crypto. Pushes for other assets are still ignored. Callers of assetid and buildHandicaps elsewhere need a look. A test should check that a push for another asset changes nothing, and that a matching push before columnNames is set yields an empty list and no crash.